UserDataRepository offers every operation twice. There is a descriptive method, and next to it a one-letter alias: a() for the instance, a(ctx, cb) and b(ctx, cb) for the profile fetch, a(ctx, key, cb) for reading a property and a(ctx, key, value, cb) for writing one. Callers such as the startup flow and the repository test mix the two, so it is hard to see which call fetches, reads or writes. The class should expose only the readable names, and all callers should use them. The behaviour must stay the same.

Today the repository has getInstance, fetchUserInfoFromServer, getUserProperty and updateUserProperty. Next to them sit overloads named a and b that only delegate. Both a(ctx, cb) and b(ctx, cb) call fetchUserInfoFromServer, so they look different but do the same thing. The class comment even lists what each letter means, which shows the names do not explain themselves. The a(ctx, key, cb) overload reads a property and a(ctx, key, value, cb) writes one. Overloading on argument count is the only thing that tells them apart, and that invites mistakes.

I'll delete the aliases and the comment lines that describe them instead of marking them deprecated. The same cleanup is happening to EnterpriseCacheManager, BufferEventManager and NewPedometer, and keeping two names would leave the ambiguity in place. Every caller then has to move over. In StartupManager, afterLogin's b(context, null) and checkUserInfo's a(context, callback) both become fetchUserInfoFromServer, and the privacy_agreement write becomes updateUserProperty. UserDataRepositoryTest switches to getInstance, fetchUserInfoFromServer, getUserProperty and updateUserProperty. Other callers probably use the letter forms too, and I still need to search the whole project for them, since the compiler will only catch them once the methods are gone.

Nothing changes at runtime, because each alias only forwarded to its named method. Null callbacks still work the way they did. The existing round-trip test should still pass once it uses the new names. It fetches the profile, checks the cached userId, then reads "kids-info", writes "2" and reads it back.